The per-process memory history code is hard to follow because of its names. The recorder class is called "MemoryRecorder2", which says nothing about how it differs from MemoryRecorder. Each ProcessStats has a field called `serial` that actually holds the colour used for that process's chart line and table row. In the chart view, a line series is called `pie` and the loop variable is `original`. I want names that say what these things are, with chart output and recorded data unchanged.

ProcessMemoryChartView walks the recorder's getSortedSamples() list and skips any process whose history is empty. For each remaining process it builds one series. Every sample becomes a point at its tick index, with the value divided by 1000 and rounded. The view tracks the largest value and stops once maxCount series have been added. The series style takes its colour from `original.serial`. In the recorder, `serial` is filled from `idGenerator.acquireColor()` when there are several processes and from ColorPool.getGreen() when there is one. So `serial` is a colour, and `idGenerator` is a ColorPool. The series is called `pie` even though it is drawn with circle point markers, and `original` is just the current stats entry. None of these names help a reader.

I will rename the class to ProcessMemoryRecorder, `serial` to `color`, `idGenerator` to `colorPool`, and in this view `pie` to `series` and `original` to `stats`. I considered a deprecated alias or subclass that keeps the old class name. That does not fit this code: the recorder is a singleton with a protected constructor and a static holder, and every user reaches it through getInstance(). A straight rename is cleaner. Keeping `serial` and adding a comment would leave the misleading name at every use.

The same renames have to be made in ContentView, which draws each row in `stats.color`, and in MemoryMonitorTest and StrategiesTest. The recorder's own static references to getInstance() for tick and windowSize also change. Other callers may exist and still need a look. Behaviour must not change. The existing tests on shown process names, history surviving a restart, and one point per tick in the window should keep passing without other changes.